In the array decoding path of the codec, the length read from the buffer is held in a variable called `nnIds`. The name suggests a count of non-null ids, but the value is really the element count of the array, with -1 meaning null. That misleads anyone reading or changing the decoder. I want the name to say what the value is, with behaviour left exactly as it is.

In `decodeArrayOrSimpleWithLen`, an int is read from `buffers`. If it is -1 the method returns null. Otherwise the int goes to `decodeArray` or `decodeSimple` as the number of elements. Inside `decodeArray` the same parameter sets the size of `outterArr` through `Array.newInstance`, sets the length of the `sDims` array of sub-dimensions, and is passed on to `decodeSimple`. None of these uses relate to ids; it is purely a length. I am renaming the local variable and the parameter to `count`. The -1 check and every call stay the same, so the bytes consumed and the objects returned do not change. The neighbouring `CEOperation` and `CETransaction` code gets the same clean-up: `navId` becomes `listId` in the list operations, and `remaining` becomes `written`, since it measures bytes written.

Because this is a rename only, I don't need a new test. The existing round-trip tests should still cover a -1 null marker, a zero-length array, and nested arrays where `sDims` is read. I should also check that subclasses overriding `decodeArray` still compile with the renamed parameter, and update any javadoc `@param` that still says `nnIds`.